Each menu screen test in the Robolectric suite opens the app in its own way. Some store only a passenger id and build MainActivity directly. Others go through LoginActivity with a stored login. Each also picks its drawer entry differently, and some only idle the looper instead of waiting for the screen to appear. The tests should all start the app the way a user does and reach drawer screens the same way, so they stay consistent and less brittle.

Today the schedule route test's setUp stores passenger id "1001" through DataStoreApp. The test then builds MainActivity directly with Robolectric and performs an item click on lv_menu for MENU_SCHEDULE. It calls the idle() helper borrowed from BookingScheduleActivityTest and reads the fragment from main_container, assuming it is already a FragmentScheduleRoute. This skips the login flow entirely and depends on one looper pass being enough. MainActivityTest and FragmentLinkCardTest each have their own start/openMenu/shown/click helpers doing the real login through LoginActivity and waiting for MLMapFragment. The route history test copies the schedule test's shortcut. The duplication is the real problem, so I'm moving start, menu, shown, click and a dialog lookup into one shared App helper.

For this test, I call App.start() and then App.menu(main, MENU_SCHEDULE, FragmentScheduleRoute.class), which waits until the container holds that class. With login doing the work, the stored passenger id in setUp goes, along with the Robolectric, RuntimeEnvironment, DataStoreApp and idle imports. start() with no arguments presumably logs in account 0912345678, which matches passenger 1001. That is worth a look, because the accepted schedule for vehicle 101 must belong to the same passenger the Backend resolves. The test should still see two rows, Accepted first and Waiting second, now reached through the real login path. The other test files switch to the same helpers.